The logging library is used under several names across the codebase. Some classes get their logger from `LogFactory`, some from `LoggerProvider`, some from `AppLoggerFactory` or `EventLoggerFactory`. The WinMobile service and its activator go further: they use single-letter types and methods (`f`, `g.a()`, `logger.b`, `logger.a`), so nobody can tell what level a message is logged at. All code should obtain its logger one way, through `LoggerFactory.getLogger()`, with a `Logger` that has readable level methods. That makes log calls easy to understand and keeps the modules consistent.

In this WinMobile service the logger is declared as type `f` and comes from `g.a()`. The calls are `logger.b(...)`, which is used both with a lone message and with an error code plus message, and `logger.a(...)`, which takes an error code plus message. Where these calls sit tells me their meaning. `b` marks service start, a note on the flag path, and a device registration failure. `a` is used when `WinMobileException` aborts startup. So I read `b` as info and `a` as error, and I'll move them to `logger.info` and `logger.error`. The activator uses the same `f`/`g` pair and gets the same treatment.

The device-registration catch logs with `EC_C3_011` at the `b` level, so it becomes `info` with the error code. I'll keep that level as it is and not upgrade it, because changing levels is not part of unifying names. That call means `Logger` needs an `info` overload that accepts an error code. Whether that overload exists in the shared `Logger` still needs a look. The same holds for `error(code, message)`. The `S[]` message strings and the `EC_C3_0xx` codes stay as they are.

Other modules refer to the same logging API as `LogFactory`, `LoggerProvider`, `AppLogger`/`AppLoggerFactory` and `EventLogger`/`EventLoggerFactory`. All of them should move to `Logger`/`LoggerFactory` together, so nothing depends on the old names. Those are mechanical import and declaration swaps. A test should build every module against the unified API. It should also confirm that `WinMobileServiceImpl` still logs startup at info and the exception case at error with `EC_C3_010`.